The cloud live welcome screen no longer builds. It still reaches its views through the Kotlin synthetic accessors generated from activity_cloud_live_app_welcome, and several helpers it calls have since been renamed or reshaped: the appointment-create intent factory, the subscribe adapter's item setter, the observer holder, the tinted button drawable helper and the TPF event registration. The module has to compile against the current APIs again. Behaviour must not change: the same views show and hide, the same appointment screen opens on success, and observers and event topics are still registered and unregistered in balance.

Today the activity imports kotlinx.android.synthetic.main.activity_cloud_live_app_welcome.* and uses names like livingAppointmentRv, top_image, main_title, sub_title, id_top_bar, view_record, create_btn_title, create_live_appointment and id_live_drawable_view as if they were fields. That only works while the synthetic plugin generates them. The plugin is being dropped across the project, probably, since sibling classes such as the permission-select activity are getting the same treatment. Until each of these names resolves some other way, the whole file fails to compile.

I want the smallest change that keeps every method body as it is. So I declare private properties with exactly those snake_case names, each backed by findViewById on the matching R.id, and everything else stays the same. ViewBinding would be cleaner, but it needs build configuration changes and a rewrite of every access, which is more than this task needs. The permission activity uses a plain getter that looks the view up on each access. Here I use by lazy instead, because the views are touched many times and the layout is set once, so caching the lookup is fine. The types matter. main_title and create_btn_title need TextView because their text is assigned. id_top_bar must be a TopBarView for the top-bar setup. livingAppointmentRv must be a RecyclerView so the adapter and LinearLayoutManager can be attached. The rest can stay as plain View.

The lazy approach has one trap. If any of these properties is read before setContentView, findViewById returns null and the non-null declaration throws. I still need to check that every access happens after the layout is inflated in onCreate and its helpers. Also, if the layout were ever set a second time, the cached views would be stale. I don't think this activity does that.

The other breakages come from API renames elsewhere. LiveAppointmentCreateActivity.createIntent becomes buildIntent, and I keep the same arguments (1, 6, 0L, index), still only when errCode == 0. SubscribeItemAdapter now exposes subscribeItems as a property, so I assign rsp.subscribeList and still call notifyDataSetChanged. LiveAppointmentObserverHolder exposes observer as a property. Add and remove both read that same property, so the pairing that the onCreate comment asks for still holds, provided it returns a stable instance, which I should confirm. ButtonDrawables.createTintedResourceDrawable becomes createDrawable. Whether the new helper applies the same tint still needs a look so the icons don't change colour.

Event registration moves from getTpfEventDispatcher to getTPFEventCenter. The new register and unregister take varargs, so TOPICS, probably an array, has to be spread with *. If I forget the spread, the array would be passed as a single element, or the call would not compile at all. Both calls need it, or unregister would not match register. Other callers of these renamed APIs, such as CloudLiveApiImpl, are being updated alongside. Any remaining users of the old names, and any other files still on synthetics, need a project-wide search.

For testing, I'd launch the activity and check both branches of the subscribe response. With items, top_image and sub_title are hidden, the list is visible and populated. In the other case, top_image is visible again. Tapping create with a passing live check should open the appointment screen with the same extras as before. Creating and destroying the activity should leave no observer or TPF registration behind. The two button backgrounds should look unchanged.